On the returning user's dashboard, a contact whom the user has named, and who has named the user back, should offer "Share your location" on their card. Tapping that row should start a location share with that contact, and the contact should receive it as an incident naming the user's invitation. Today this path has no test coverage. A regression would silently break the main way of starting a share from a contact card, so the returning-user test needs to pin it down.

The returning-user test in MainActivityTest sets up one friend who accepted an invitation. It checks that the friend's name fits on one line and that the "no location" status line has height. It never touches the share row. In SettingsScreen, isShareRowHidden returns !isReadOnly(). Its comment claims sharing starts only for a contact with a location share. What it really means is that the row shows where the user has named the contact, the one getLink shares with. I'm correcting that comment and the ones on isAlternateStatusShown and secondaryStatusClickHandler, so they describe the added-you row and the invitation's add row correctly.

For the test, I need a second contact on both sides of the relationship. The user sends to "both", and "both" links through that invitation. "both" then sends to RETURNING, and the user links that. The activity then awaits the contact_card_share_location text before asserting anything, because the card renders asynchronously. I click the clickable ancestor of that text, not the TextView itself, since the row owns the handler.

The share is created in the background. So I poll mine.deleteContact("") until the returned Incident2 has a non-empty title, idling the main looper between tries and capping at 500 attempts so it can't hang. Then I fetch the incident from the other account by that title. Its first step should be a ProfileDetails whose name equals toBoth.name. That proves the share went to the right contact through the right invitation, not just that something was created. Both signed-in accounts use their own single-thread executor, like the existing friend setup.